The module definitions and view model factory functions in ViewModelModulesKt use parameter names that are hard to read and inconsistent: `$this$module`, `$this$viewModel`, `params`, `it`, and a null-check label of `<destruct>`. Each function names the same kind of argument differently, and a null-check failure reports one of these unclear labels. I want every module definition to call its argument `module`, every factory to use `scope` and `parameters`, and null-check failures to report those same names. Behaviour should stay exactly the same, so the file becomes easier to read and maintain.

Every `define*Module` function in this class has the same shape. It null-checks its `Module` argument, builds a `Function2` lambda that produces a view model from a `Scope` and a `ParametersHolder`, and wraps that lambda in a `BeanDefinition` of kind `Factory` with the root scope qualifier and no secondary types. It then indexes the resulting `FactoryInstanceFactory` on the module and creates a `KoinDefinition`. The `create*ViewModel` functions null-check both arguments and resolve each dependency by type through `get(..., null, null)`. Some of them also read a `SavedStateHandle` from parameter index 0.

The problem is only the naming. The module argument is `$this$module` everywhere. The scope is `$this$viewModel`. The parameters holder is `params` in two factories and `it` in the others. In `createResetPasswordByCertViewModel` the null check for `params` reports the label `<destruct>`, which matches no parameter name. The lambdas inside the define functions already say `scope` and `params`, so even one function uses two vocabularies. Where these names came from is unclear. They hurt readability, and they make null-check failures harder to map back to an argument.

I'll settle on three names and use them everywhere: `module` for the `Module`, `scope` for the `Scope`, and `parameters` for the `ParametersHolder`. `scope` already appears in the lambdas and in `defineFindAccountModule`, so reusing it keeps that function unchanged apart from its module argument and its lambda's `params`. I'm choosing `parameters` over keeping `params` because `it` and `<destruct>` have to go anyway, and the full word sits better beside `scope` and `module`. Keeping `params` would have been the smaller edit, but it still leaves the file with two naming styles. Each `Intrinsics.checkNotNullParameter` call gets the new name as its string argument so the label matches the actual parameter. That also removes the stray `<destruct>`.

Nothing functional changes. The types, the order of `get` calls, the casts, the qualifier, the `Kind.Factory` choice, the empty secondary types, and the index-0 read of `SavedStateHandle` all stay as they are. `LoginViewModel` keeps its no-argument construction, and its factory still null-checks both arguments. In Java, parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. The one observable difference is the name reported in the exception when an argument is null. Anything that matches on the old text, such as `$this$module` or `<destruct>`, would need updating, and I should search the project for that. Code that reads parameter names reflectively is unlikely here, but it is probably worth a quick check too.

Since the class is self-contained, nothing else has to change alongside it. I do need to be careful not to miss any occurrence of the old names. Each define function uses the module argument three times: in the null check, in `indexPrimaryType`, and in the `KoinDefinition` constructor. Each factory uses the scope once per resolved dependency: eleven times in `createJoinViewModel`, eight in `createLoginFragmentViewModel`, three in `createChangePasswordViewModel`, and so on. A leftover `$this$viewModel` would fail to compile, which helps, but a mismatched string label would not.

A test should pin down three things. First, each factory builds its view model from a scope that supplies the expected types, and the join and reset-password factories take their `SavedStateHandle` from index 0 of the parameters. Second, each define function registers a factory definition for the right class on the module. Third, passing null for `scope`, `parameters` or `module` fails with a message naming that exact parameter, so the labels cannot drift again.